The lesson details screen has three tappable areas: the lesson and two games. Each one opens the same task launcher with the same lesson number, organization and slide-in animation. Only the task type differs. Right now each area carries its own copy of that launch code, so any change to the extras or the transition has to be made three times, and the copies can drift apart. The launch behaviour should be defined in one place. Tapping any of the three areas must behave exactly as it does today.

In the view setup, the click listeners on lessonContainer, gameContainer1 and gameContainer2 each build a Bundle and put TASK_TYPE into it. They also add TASK_NUMBER from lessonNumber and "organization" from organizationId. Each then wraps the bundle in an Intent for TaskLauncher, calls startActivity, and finishes with activity.overridePendingTransition(R.anim.right_in, R.anim.left_out). The only difference is the task type: 0 for the lesson, 1 for the first game, and 3 or 2 for the second game, chosen by isConversationGame2. Only the first copy even has the comment saying the transition is shared. That already shows the duplication is a risk.

I'll pull the shared body into a private method on the fragment that takes the task type as an int. Each listener shrinks to a single call. The second game's listener keeps the isConversationGame2 ? 3 : 2 choice and passes the result. A member method fits better than a shared OnClickListener instance. A shared listener would have to work out the task type from the clicked view's id, and isConversationGame2 is read when the click happens anyway, so that approach adds nothing. The method reads lessonNumber, organizationId and activity from the fragment, just as the anonymous listeners did. So if those values change after the listeners are set, the result is the same as before. The comment on the transition moves to the new method, where it describes every launch.

The extra keys and values must stay identical: "TASK_TYPE", "TASK_NUMBER" and "organization". TaskLauncher probably reads them by those exact names. The order of startActivity followed by overridePendingTransition must also be kept, so the animation still applies. Nothing outside this file needs to change, because the listeners are private wiring.

A test should click each container and check the started intent. It should target TaskLauncher, carry TASK_TYPE 0 or 1 for the first two containers, and carry 3 or 2 for the second game depending on isConversationGame2. It should also carry the current lessonNumber and organizationId under the existing keys.